The button and slot controls across the popup scenes (skin select, gun skin, daily reward, revive, hero train, hero detail, max rank, new gun, and others) are enabled and disabled through a method called `setStarsEnabled`. The name says nothing clear about what the call does. Every caller uses it only to turn a button or slot on or off for input, for example to block a second purchase tap, to lock the dismiss button during a tutorial step, or to disable empty slots. We want this on/off toggle to use a plain enable/disable name everywhere, with no change in behaviour, so the scene code reads for what it actually does.

In every scene I look at, `setStarsEnabled(boolean)` is the single switch for whether a button or slot responds. In SkinSelectScene, `showMessage` turns the train button off. The purchase path turns it off before `tryConsume` so a second tap cannot begin another purchase, and per the comment, `refreshSlots` and `clearChildScene` turn it back on. `notifyShow` turns the dismiss button off while the tutorial pointer is focused on the train button and on otherwise. The refresh code sets the train and watch buttons per case: case 1 on, case 2 off, case 3 on, with the watch button following `isSkinVideoLimitOk`. Slots are on only when `reward != null && reward.locked`. None of these callers depend on anything star-related. They use the call purely as an enable flag.

What is needed is a clear name, not a change in behaviour. So I am replacing each call with `setEnabled` and passing exactly the same argument. I am not adding a new wrapper or keeping both names side by side. Two methods doing the same thing would invite drift, and the comments in these scenes already describe the buttons as "disabled" and "re-enabled". The shared button and slot classes are among the files changing but not in front of me here. I still need to check what `setEnabled` does there. If it overrides or shadows an existing entity-level `setEnabled`, it has to keep whatever `setStarsEnabled` did, whether that is touch gating, visual state, or any star decoration. Otherwise slots and buttons could look or behave differently after the rename.

In this file the changes are mechanical, and I keep every condition intact. The slot branch for `i >= size` still disables and clears the reward. The watch-button branch still picks its regions from the video limit. The order of the disable relative to `tryConsume` also stays the same, because that ordering is what prevents double purchases. The same rename applies in GunSkinScene, DailyFreeRewardScene, ReviveScene, HeroTrainScene, HeroDetailScene, MaxRankScene and NewGunScene. In the pause/resume scenes the visibility and enabled calls stay paired as they are now.

Other places to check: any remaining callers of `setStarsEnabled` elsewhere in the project, since the old method is probably removed or renamed and stragglers would fail to compile. I also need to confirm that the controller map's focus handling reads the same enabled state. The HeroTrainScene comment mentions focus being set again after show while the train button may be disabled.

Tests should pin down that behaviour is unchanged. In the purchase flow, the train button is disabled immediately and stays disabled until success re-enables it or, in SkinSelectScene, a child scene closes. Slots bound to null or unlocked rewards are disabled, and locked ones are enabled. The watch button is disabled when the video limit is exhausted. During the tutorial step the dismiss button is disabled. Each of these should check the enabled state through the new accessor.